The onboarding plan page lists each plan with only its name and a single price, using the popup-style row. It should show the full plan rows instead. Each row needs the plan name and a radio. It also needs the store price struck through beside the price that discount is taken from, with "Most Popular" on the monthly plan. Tapping a row should leave exactly that plan selected. The bottom popup on the plan page must keep its current look.

Today ComposeSectionUtils.SubscriptionOptions wraps a LazyColumn in a Column and builds each row with SubscriptionPlanItem, handing it the column scope. That is the compact popup row: name, badge, price, radio and a separator line. SubscriptionPopup.PopupView renders the same row by calling SubscriptionOptions. So I can't just swap the row here, or the popup would change too. I'll inline the current Column, LazyColumn and SubscriptionPlanItem body into PopupView, leaving the popup as it is. SubscriptionOptions then drops the Column wrapper and uses PlanItemsContent, which takes no column scope.

PlanItemsContent needs some fixes before it works here. Its last parameter is typed as a list of strings, but I pass the plan list, so it must become List<PlanItem>. The current-price text should read basePrice rather than the price extension. Its invoke casts the composable lambda to a four-argument Kotlin function type, which probably fails on ComposableLambdaImpl because that class implements several FunctionN interfaces. I'll call it through a small Java helper that casts to Function4 directly. Row clicks should select the tapped plan on the view model and clear the others. The route test should check the name, struck and base price for each plan, in order, plus "Most Popular" after the monthly prices. After tapping "Yearly", only the last plan's isSelected should be true. For that, the tap helper needs to accept the splash activity.